In the group chat room, the live match data for a tribe's linked match goes to the wrong service. Football matches query the basketball data service and basketball matches query the score service. Football should get scores and basketball should get its own data, so each match shows correct live information.

Today GroupChat2Model sets matchTypeBasketball to 1 and matchTypeFootball to 2. requestDynamicDataQuery compares the incoming mMatchType against matchTypeFootball to choose DYNAMIC_SCORE_DATA, and the comment repeats the same mapping. The match type codes that callers pass in are probably 1 for football and 2 for basketball, so every match is routed to the other sport's service. I swap the two field values rather than rewriting the branch around literal numbers. The fields are the single place the code says the mapping lives, and the branching logic itself is fine. The comment has to follow the new numbers. The timestamp "0" that both branches send stays the same.

I should still check where callers obtain mMatchType, to confirm which code the backend uses for football. Any other place that hardcodes 1 or 2 for sport type needs the same check. A test should drive a football match (type 1) through the chat room and assert that the score request is issued. It should also assert that a basketball match (type 2) hits the other service, with an unknown type covered too.